The shared analytics helper and the local preferences store are moving to Kotlin-style access, where the single shared object is reached as a property rather than through a getter method. Video playback analytics still use the old accessor, so they are out of step with the rest of the app and may stop building. Playback should keep logging the start, milestone and completion events exactly as it does now.

In PlaybackAnalyticsHelper the progress check computes percentViewed from currentPosition over duration. It logs a start event once, guarded by startEventLogged. It logs a milestone when percentViewed is greater than the first remaining entry in mileStonesToLog, then drops every milestone below that value, so skipped milestones are never logged separately. It logs completion once when percentViewed reaches VIDEO_PERCENT_COMPLETE, guarded by completeEventLogged. All three calls go through FirebaseAnalyticsHelper.getInstance(). I only need to switch them to FirebaseAnalyticsHelper.instance and leave the logic alone.

I could keep a getInstance() shim for these callers, but that would mean two ways to reach the same object. The other Kotlin callers are moving to the property in the same sweep: OAuthViewModel, ModalDialogFragment, and the splash and main activities, which also use LocalPreferences.instance. So using the property everywhere is more consistent. I still need to check that no Java caller depends on the old getter name. The existing tests, or a small new one against a mocked helper, should show the same calls as before. Start is logged once. A jump past several milestones produces one milestone event. Completion fires once at or above the threshold.